Several dialogs in MainActivity show English text that is written straight into the code. This covers the confirmations for selling a bird or an item, the clean-cage notice, the quit prompt, the mixed-birds warning and its "Don't show again" button, the grow prompt, and the gift notice. The top panel's Music and Sound buttons have the same problem. Translators cannot reach any of this text, so a localized build of the game still shows these prompts in English. All of this user-facing text should come from the app's string resources, so it can be translated the same way the OK and Cancel labels already are.

In onCreateDialog, the switch on id builds GameDialog instances. Cases 2, 4, 5, 6, 17, 18 and 24 pass literal English strings to setSubheading. The button labels already use resource ids such as R.string.cancel, R.string.ok and R.string.ok_got_it. The exception is case 17, whose negative button takes the literal "Don't show again". This mix is the whole cause: whoever wired up the buttons used resources, and the subheadings were left as literals.

The code suggests two ways to fix this. One is to give setSubheading an int overload, so that it matches how setPositiveButton accepts a resource id. The other is to resolve each string in place with getString(R.string.…). I'm choosing getString because it only touches the call sites and leaves GameDialog alone. It also works for setNegativeButton, which evidently accepts a String already, given the literal in case 17. The new keys are sell_bird_question, sell_item_question, cage_clean, quit_question, many_bird_kinds, dont_show_again, grow_question and gift_received. Their default values must match the current English text exactly, so that nothing changes for English users. The apostrophe in "Don't show again" has to be escaped in the XML, or the resource will fail to compile or show the wrong text.

TopPanel has the same issue with its Music and Sound labels, which it passes to addButton. There I'll call activity.getString(R.string.music) and R.string.sound. That requires importing the app's R class into TopPanel. I'll use the same key names in every translated values folder. The dialogs are created inside onCreateDialog, so getString runs with the activity's current configuration. Android probably caches those dialogs, though, so a locale change while the app runs may leave an old dialog showing stale text. That behaviour is the same as before and isn't something this change needs to address.

A test should open each affected dialog and check that the subheading and button text match the resource values. The most useful check is under a non-default locale that has translations, where none of the old English literals should appear. It should also check that the Music and Sound buttons in the top panel are localized. With the default locale, the visible text should be identical to what it is today.